The photo-skin test builds its own host activity and adds the skin store fragment to it by hand. It also measures and lays out the grid itself before it clicks the header row. The other store tests now use a shared test helper to show a store screen and fetch a row. This test should do the same, so that hosting and layout stay consistent and any later fix to that setup reaches every store test.

Today the photo-skin test starts a FragmentActivity through Robolectric.buildActivity and creates the store with SkinFragment.newInstance(new Bundle()). It commits the fragment into android.R.id.content with commitNow. It then calls measure(0, 0) and layout(0, 0, 720, 1280) on the grid before taking position 0's view holder. That duplicates what StoreTestSupport already does with its show and row helpers. Those helpers measure with EXACTLY specs, lay the list out tall enough, and now scroll to a position whose holder is missing. The hand-rolled measure(0, 0) is weaker.

I'll host the store with StoreTestSupport.show(new SkinFragment()) and take the activity from store.getActivity(), since the shadow assertions on started activities need it. That drops the Bundle import. I'm assuming show hosts a fresh instance the way newInstance did; probably that holds, but it needs a look if newInstance sets arguments the fragment relies on. I'll reach the header's R.id.kh button through row(grid, 0). The rest of the flow stays as it is: the ACTION_PICK check, onActivityResult with request 256, and the crop request. The test should still pin down that the header opens the gallery and that the picked picture leads to a crop.